When a descriptor read finishes in the BLE controller, the state machine is told that a characteristic read succeeded or failed. Handlers therefore cannot tell descriptor reads from characteristic reads. Descriptor reads should report their own success and failure events so states can respond correctly.

In the descriptor read callback, BLEController stores the incoming descriptor in bluetoothGattDescriptor. Then, depending on whether status equals BluetoothGatt.GATT_SUCCESS, it posts FSM_EVENT_CHARACTERISTIC_READ_SUCCESS or FSM_EVENT_CHARACTERISTIC_READ_FAIL through mapRawEventToActualEvent. The comment above the method even says the two reads cannot be told apart. Any state waiting on a characteristic read can be moved forward by a descriptor completion, and a state that issued a descriptor read has no event of its own to wait for. The fix is to post FSM_EVENT_DESCRIPTOR_READ_SUCCESS and FSM_EVENT_DESCRIPTOR_READ_FAIL from both branches and update the comment to match.

I keep the status check as it is, with only GATT_SUCCESS counting as success. I also keep routing through mapRawEventToActualEvent so subclasses can still remap the raw event. I still need to check that the descriptor event constants exist and that subclass mappings and FSM states handle them. Any state that quietly depended on the characteristic event after a descriptor read must be moved to the new events. A test should drive the descriptor read callback with a success status and with a failure status, and check that each posts the matching descriptor event and never a characteristic one.